On Xiaomi-family devices, if Mi Push registration comes back with a non-zero result code, getDeviceToken never answers and the JavaScript caller waits forever. A pass-through push that arrives before getDeviceToken has been called crashes the receiver, because the handler does not exist yet. Failed registration should reject the call with a clear error, and early pushes should be ignored instead of crashing the app.

In XiaoMiMessageReceiver, onReceiveRegisterResult only posts a REGISTER message when the result code is 0L. For any other code it does nothing, so the saved plugin call in XiaoMiPush stays pending. onReceiveMessage calls XiaoMiPush.getHandler().handleMessage directly. The handler is only set once getDeviceToken has passed shouldInit, so a pass-through push that lands first throws a NullPointerException. For the failure path I'll add a REGISTER_FAILED message type (code 3) and send it from the else branch. In XiaoMiPush the handler rejects the saved call with "小米推送注册失败" and releases it. The register path can keep its unguarded getHandler, because a register result only comes after getDeviceToken has started registration.

For pass-through I'll null-check the handler and drop the message when it is missing. There is no saved call to queue against, and buffering it would surprise users with a late sound. HuaWeiMessageReceiver has the same unguarded calls in onMessageReceived and onNewToken, so I'll guard both the same way. While in XiaoMiPush, MediaPlayer.create can return null, so I'll check it and release the player when it completes. Tests should reset the static handlers, send a pass-through before getDeviceToken and expect no crash and no sound, and then break MIPUSH_APP_ID and check that getDeviceToken rejects with that message.